The benefits carousel on the benefits list still depends on opaque types whose names (H3.a_2, C2.m_2) say nothing, plus a page-modifier helper and a pager parameter that no longer match what the rest of the app uses. It should take the real Amplitude client and navigation controller and use the current Compose pager API and shared minimum-height modifier. Behaviour must stay the same: a new list jumps back to the first page, swipes are still tracked, and tapping a benefit still opens it. This matters so the carousel compiles against the same APIs as its neighbours.

Right now BenefitsListItems takes amplitudeTracker typed as H3.a_2 and dispatcher typed as C2.m_2. What those names refer to is unclear, and related classes such as OpenBenefitAction, OpenFavoriteAction and the sheet and contest lambdas are moving to androidx NavController. Since the dispatcher is passed down to each page, which probably ends up in OpenBenefitAction, it has to become a NavController too. The tracker becomes com.amplitude.android.Amplitude. The page modifier comes from pagerItemModifier, while RelatedBenefits is moving to minimumHeightModifier from ModifierUtils, so I'll share that one. HorizontalPager gets beyondBoundsPageCount, which current Compose renames to beyondViewportPageCount. The value stays 0.

The two LaunchedEffect calls currently pass prebuilt block objects (BenefitsChangedEffect, PageChangedEffect). I'd rather use plain trailing lambdas. The list-keyed effect just calls pagerState.animateScrollToPage(0). The page-keyed effect builds a BenefitsPagerSwipeEffect with the pager state, tracker, logger and the remembered previousPage, then runs it. The keys stay the same. A new benefits.value still cancels and restarts the reset, and each currentPage change still cancels any swipe-tracking run in progress. previousPage is still remembered at 0 and shared with the swipe effect. The per-page composable becomes BenefitPagerPage, with the page index moved to the last argument. Its callers and its definition need to agree on that order.

A test should pin down three things. Replacing the benefits list scrolls the pager back to page 0. A swipe to another page is logged once with the right previous page. The indicator appears only when there is more than one benefit. Tapping a page should go through NavController.navigate to the benefit with that id. I should also check the other places that build this class to make sure they pass the new types.